In the map's movement step, units in `roles` and `soldierArray` are moved or stopped depending on `checkAllowed()`, which is an unclear name. The method should be named for what it actually tells the movement loop, whether the unit is walking, so the decision reads correctly.

In the action-plan loop of `MapApiHandler`, for mover index 0 (`roles`) and 1 (`soldierArray`), a non-null target is advanced with `stepWalker(target, i)` when `checkAllowed()` is true. Otherwise it gets `stop()`. The name `checkAllowed` hides the real meaning. The branch is really asking whether the unit is currently walking, and a reader can easily take it for a permission check. I'm renaming the query to `isWalking()` and updating all four call sites. The null guards and the move-or-stop structure stay exactly as they are.

I prefer a plain rename to adding a second alias, because keeping both names would leave the ambiguity in place. The method is declared on the unit types, probably a shared base class. Its declaration and any other callers in other files must be renamed too, or the build breaks. No behaviour should change. A test should pin down that a walking unit is stepped, a non-walking one is stopped, and null slots are skipped.